TableFactory hardcodes SQL keyword text ("PRIMARY KEY AUTOINCREMENT", "NOT NULL ", "UNIQUE") inline when it builds column definitions from annotations. I want those keyword strings taken from the project's shared SQL keyword definitions, so the spelling lives in one place and stays consistent with other DAO code that emits SQL.

Right now, when a field carries the ID annotation, TableFactory builds a ColumnCell of type DataType.INTERGER with the literal "PRIMARY KEY AUTOINCREMENT" as its attribute text. For Column-annotated fields it builds the attribute string by appending "NOT NULL " when the not-null annotation is present and "UNIQUE" when the unique annotation is present. Those literals are scattered SQL fragments. If the dialect wording changes or a typo creeps in, every copy has to be found by hand. The Util package already has SQLDataType and Keys as central definitions, so SQLKeyWord is the natural home for keyword text. I'll import it and use SQLKeyWord.Id, SQLKeyWord.NotNull and SQLKeyWord.Unique.

One edge case is the trailing space after NOT NULL, which separates it from UNIQUE when both annotations are present. I'll keep that space at the call site by concatenating " " rather than relying on the constant carrying it. I still need to check that SQLKeyWord exists with these exact members and values matching the old literals, so the generated DDL stays the same. A test should pin the attribute strings for an ID field, a not-null field, a unique field and a field with both annotations.